The step lambdas in the app.menu package still use the retired journey model and the old screen entry point, even though the rest of the summary and roadmap code now uses the app.journey2 types. They need to follow so step rendering compiles and stays consistent.

StepActionLambda is a multi-case composable lambda that switches on a case index. Its default case casts the captured value to JourneyDetails.Section.Leg.Instructions.Step. Case 1 calls screen.Content on the captured receiver. The journey types are moving to app.journey2. SummarySheetLambda already takes JourneyItem.LocalJourney.Criterion, and the Kotlin bridges take JourneyItem types. So the old step type and the Content name probably no longer line up with what callers capture or what the screen exposes.

I plan to change only the types and call names, and keep the lambda's shape. The default case will cast to LocalJourney.Criterion.Section.Segment, imported from JourneyItem, and case 1 will call screen.render. The null checks through es.j_2.f and the flags | 1 argument stay as they are. I still need to check every place that builds this lambda so the captured object really is a Segment, because otherwise the cast fails at runtime. A test should render a roadmap step and check that the cast succeeds.